In the gallery renderer, the field that records which ExpandMode the current page transition runs under is named `imageLoader`. The name suggests a component that loads images, so anyone reading the animation step code has to stop and work out that it actually holds an enum deciding scaling, alpha, nudging and sort order. The field should have a name that says it is the active expand mode. Every place that reads or sets it should follow the new name. Animation behaviour must not change in any way.

In `GalleryRenderer`, the package-private field `ExpandMode imageLoader` is assigned once in the transition setup method, next to `currentVisibility = dest` and `settings.animateIndex`. After that it is only read. The per-step animation code uses it in several ways. It decides whether only the selected slot scales (ExpandMode.ONE). It sets alpha overrides for EXPLODE, EXPLODE_FROM_SELFSPOT and COLLAPSE_TO_SELFSPOT. It forces `toFrame.alpha` to zero for non-selected slots under COLLAPSE. It gates the transform update and the `nudge` flag. Separately, the paused branch picks between natural sorting of `visibleItems` and a custom comparator when the mode is COLLAPSE or EXPLODE.

The problem is naming and nothing else. `imageLoader` hides what the field is. A reader of a condition like `imageLoader != ExpandMode.ONE` might well suspect a type mismatch or an unrelated loader object. Its sibling field is already called `currentVisibility`, so `currentExpandMode` fits the existing pattern. It says the field holds the mode of the transition in progress, set when the transition starts.

I considered a few other ways to do this. One is to drop the field and pass `mode` through to the step code. That would mean threading a parameter into the per-frame loop, which runs long after setup returns, so stored state is the right shape. Another is to wrap the mode checks in helper predicates such as "isExplode". That would be a larger change and would make this harder to review as behaviour-neutral. A straight rename keeps every comparison identical and lets a reviewer confirm equivalence at a glance.

I need to preserve every boolean expression exactly. The `nudge` expression is the fiddly one. It negates the whole disjunction: ONE with `!explodeFlag`, or COLLAPSE, or `anim.steps != 2`. I must keep that grouping and precedence as written and change only the identifier. The same goes for the `anim.steps == baseCount - 1 && ... == EXPLODE` condition and for the `else if` ordering between the EXPLODE and selfspot branches. Reordering those would not change which branch wins, since each branch tests a different ExpandMode.

The field has no access modifier, so other classes in the same package could reference `imageLoader` directly. I believe this is the only file touched, but I should search the whole project, including any reflection, tests, or string-based lookups, for `imageLoader`. I also need to be sure no local variable or parameter named `currentExpandMode` already exists in a method that reads the field, because shadowing there would silently change behaviour. The name does not appear among the fields declared next to it, but I should still check method scopes.

Since behaviour must not move, the useful tests are characterization tests. Start a transition under each ExpandMode and step it to completion. Then assert the final `frame.alpha` and `scale` for the selected and non-selected slots. For EXPLODE_FROM_SELFSPOT and COLLAPSE_TO_SELFSPOT, also assert that non-selected items are invisible around `explodeEndStep` and `collapseStartStep`. Finally, confirm the paused sort uses the custom comparator only for COLLAPSE and EXPLODE. If these pass before and after, the rename is proven neutral.